The wallpaper picker fragment relies on short, unclear member names (g0(), y(), G(), S(), Y(), Q(), a flag X, and adapter.u.b()) instead of the public Fragment and RecyclerView API. Against the regular AndroidX libraries it does not build, and its lifecycle hooks cannot be trusted to run. That means the background load may not be cancelled when the screen is destroyed, and the grid may not refresh on resume. The fragment should use the standard lifecycle callbacks, context and resource accessors, and adapter refresh. Picking, saving and listing wallpapers should keep working as they do now.

Today the fragment overrides S(), Y() and Q(), and each of the first two sets X = true by hand instead of calling a superclass method. It reaches its context through g0() and y(), its resources through G(), and refreshes the grid with adapter.u.b(). From the bodies I can read the intent. S() cancels loadTask, so it is meant to be the destroy hook. Y() refreshes the adapter if it exists, so it is the resume hook. Q() only forwards the saved Bundle, so it is onCreate. The u.b() call is reached through the adapter and refreshes the whole grid, so it stands for notifyDataSetChanged(). None of these names are public API, which is why the class cannot be compiled or maintained against standard AndroidX.

I map each one to its public counterpart: S() becomes onDestroy(), Y() becomes onResume(), Q() becomes onCreate(), and G() becomes getResources(). Each adapter.u.b() becomes notifyDataSetChanged(). The hand-set X = true goes away in favour of super.onDestroy() and super.onResume(). My guess is that X is the "super was called" bookkeeping the base class does itself, and setting it directly from a subclass has no place in the public API. The bodies otherwise stay as they are: onDestroy still calls loadTask.cancel(true), and onResume still guards against a null adapter, because the adapter is only created in the load task's onPostExecute.

The two context accessors behave differently, so I keep them apart instead of collapsing both into getContext(). Everywhere g0() was used (getFilesDir() for static_wallpaper and photo_wallpaper, the content resolver for getBitmap, loadCallScreenConfig), I use requireContext(). Where y() was used (SharedPref, MediaScannerConnection.scanFile, WallpaperManager.getInstance, GridLayoutManager, the adapter constructor, the loading dialog, the preview Intent), I use getContext(). This keeps each call site's tolerance of a missing context as it is now, and the scope stays a rename rather than a behaviour change.

There are edge cases to keep in mind. doInBackground runs off the main thread and writes files through requireContext(). If the fragment is detached mid-load, that call throws. cancel(true) in onDestroy interrupts the task but does not undo half-written files. The download task's onPostExecute uses getContext() and the adapter, and the gallery-pick path sets the is_static_two_selected flag and overwrites static_2.png. I am not changing any of that here. The comment that still says "Y() checks it for null" is now stale and is worth a look.

DownloadWallpaperTask also needs a constructor that takes one Object and ignores it. That is probably because an existing call site constructs it with an argument, and I want that call to keep compiling without touching it. RingtoneListFragment and VideoWallpaperFragment have the same short-named lifecycle overrides and y() calls and need the same treatment. Other files change alongside, so I still need to check the rest of the project for remaining uses of these names.

A test should pin down several things. onResume runs on a real resume and refreshes the grid when the adapter exists, and does not crash before the load finishes. onDestroy cancels loadTask. A gallery pick writes static_wallpaper/static_2.png, places it at index 1 of Constant.wallpapers, stores wallpaper_url and sets is_static_two_selected. A later load then reuses that file instead of writing the placeholder over it. Finally, tapping an online wallpaper downloads it and opens WallpaperPreviewActivity with the wallPath extra.